The menu's search screen never shows what the search service returns for a typed query. Its result rows need to be fed from the existing list adapters, the same way other screens' rows are, so that users can find shows and episodes from the menu.

BaseListAdapter is a ListAdapter with a DiffUtil-based Diff, and today it only takes items through ListAdapter's own submitList. Whatever now pushes search results into rows probably talks to an ItemListSink from app.list, not to a concrete adapter, so nothing connects the two. The lightest fix is to have BaseListAdapter implement ItemListSink<ItemType> and forward submitItems straight to submitList. Every subclass then becomes a sink for free. That beats wrapping each adapter or adding a bridge per screen. The async diffing and the diff.adapter wiring stay exactly as they are.

The other pieces still have to be in place. Moshi needs to decode the search service's Content subtypes by "objectType", and ProgressionLoader has to be registered in Koin. A Robolectric test should pin down the real path: a served batch response holding a VideoShow and a Video, the search menu item opened, a query typed, and the main looper idled. It should then check that the rows show those results.